A rewarded ad requested before the ad SDK finishes initializing never loads or shows, so the request just hangs. Once initialization completes, such early requests should load and show normally, and an ad that is already loaded should be reported as ready immediately, distinct from a fresh load.

Today the `initialized` subscription only assigns `rewardedAd = MaxRewardedAd.getInstance(...)`. A request that arrives earlier finds `rewardedAd` null. Its listener setup and load go through safe calls, so they quietly do nothing. Nothing retries them later, and `onLoaded` stays set with no load ever started. The simplest place to catch up is that same init consumer. Once the instance exists, a non-null `onLoaded` means a caller is waiting, so I set the listener to `this` and call `tryToLoad()`. When no request is pending, init does nothing extra and does not start a load on its own.

`getInstance` may hand back an instance that is already ready. In that case `tryToLoad` reports success straight away, and it currently passes `System.currentTimeMillis()`. That value cannot be told apart from a real load timestamp. I'll pass `0L` to mark it as already loaded. Whatever consumes `onSuccess` probably needs to treat that value as "ready now", and that still needs a look. Tests should cover two cases. A rewarded request made before initialization should end with the full watched event sequence after load and show. A request made after precache on start should report queued and then ready:true.